Sending a chat message from the background task path no longer lines up with the rest of the app. The continuation still treats the draft snapshot as a positional triple of text, attachment sources and quoted messages. It also refers to helper types and an interaction, scroll and holder API that the project no longer uses, so the file does not build against the current ConfigSnapshot. The wanted outcome is that sending reads the draft's text, attachments and quotes by their real fields. The request must carry the same station, thread, text, attachments and quotes as the foreground send path, so queued messages go out correctly.

Today the send branch of BackgroundTaskContinuation casts config.first to a String, config.second to a list of ChatAttachmentSource, and config.third to a list of QuotedMessage. It turns each source into an Attachment via attachmentOrNull() and each quote via quote(). It then builds a JSON object with station, thread, text, attachments and quotes, and catches only CoreException. The snapshot type it imports is no longer the one the callers pass. The foreground sender imports x6.ConfigSnapshot and reads draft.attachments as a list of TrackState and draft.quotes as a list of ChatAttachmentSource. So the positional access here is simply wrong for the data it receives.

I'll switch the import to x6.ConfigSnapshot and read config.trimmedText, config.attachments and config.quotes. I'll cast them to the same element types the foreground path uses. Attachments come from TrackState.getTrack(), and nulls are still skipped, so the sent list can be shorter than the input, as the existing comment says. Quotes come from the quote property on ChatAttachmentSource. I'll mirror the foreground sender here rather than keep a separate adapter, because both paths should produce identical requests. For the serializers I'll go through Attachment.Companion.serializer() and Quote.Companion.serializer(), cast to KSerializer of the element type, so ListSerializer gets a concretely typed argument.

The same pass touches the imports for the interaction source, press release, float holder and scroll receiver. I'll alias them to the types the rest of the code now uses. The scroll receiver alias points at r.e2, whose meaning is unclear from its name, so I'll keep the local name ScrollReceiver to avoid churning the call sites. In the placement animation, PlacementUpdate is now built from the placement and target only, so the trailing 6 goes. After animateTo returns, isAnimationInProgress is still reset, and a cancelled run still leaves the flags untouched. The catch still covers only CoreException, so cancellation keeps propagating.

A test should send a draft that mixes a track source returning null with real ones, and check that only the non-null attachments reach the "attachments" element. It should also check that quotes keep their order and count, and that "text" carries the trimmed text. It should assert that station and thread come from the member and threadId. For the placement path, it should check that the target is the current value minus the packed offset and that isAnimationInProgress is false after a normal finish.